The download list adapter leaves no trace of the argument and return-value null checks that belong at its entry points and at values it reads back. These include the RecyclerView callbacks, the config path, the bound item and its binding fields, and the formatted sizes. The checks name a helper class, o9.r_2, that exists nowhere in the project. A reader cannot tell whether they were dropped on purpose, and someone may restore them and break the build. Each spot should carry a short note saying what is left out and why, matching the other download classes. Runtime behaviour must stay exactly as it is.

Right now DownloadItemAdapter goes straight into its work with no validation. onAttachedToRecyclerView, onDetachedFromRecyclerView and onCreateViewHolder use their arguments directly. onBindViewHolder reads items.get(position), binding.valueText, binding.hintText, binding.labelText and the leadingView check box without any check. The results of DirSettings.getConfigPath() go straight into ContextColors.copyAssets. The two String.format results for the downloaded and total sizes go straight into the dl_state_downloading string. addItems overwrites each item's kind without checking the element.

The null checks that naturally sit at these points all call a helper named o9.r_2. The only thing I can say about that name is that it is unclear: no such class exists anywhere in the project. The same goes for q8.a_2, which appears as the type of a local copy of disposables in onBindViewHolder. If I write these lines as live code, the file stops compiling. If I leave them out silently, the next person can't tell a gap from an omission.

I could make the checks real, for example with Objects.requireNonNull, or by creating a class with that odd name. I'm rejecting both. Real checks change behaviour: a null config path would throw where the code now carries on. Inventing a class under a name whose meaning is unclear only spreads the confusion. The project already has a convention for this. DownloadInstallTask keeps its unusable o9.r_2 import inside a "Left out of the build" block comment. So I'll keep every check as commented text with a one-line reason, and put the import in the same kind of block near the top. The disposables copy gets its own note. It is unused because the subscription is added to disposables directly, so it is wrong to restore it even if the helper ever appears.

The main edge case is the comment syntax itself. Several checks quote a message like "format(format, *args)". That is fine inside a block comment only as long as no quoted text contains a closing star-slash, so I'll scan each one. The notes must also sit where they don't change control flow. The totalSize note goes inside the braces of the size-greater-than-zero branch, before the else that assigns "-". The item note in addItems goes inside the loop before kind is set. Each note is placed next to the statement whose value it would have checked.

This isn't confined to the adapter. DownloadCallbackTask, DownloadStartConsumer and DownloadInstallTask carry the same kinds of checks on this$0, $install, $downloadItem, the disposables copy and so on. They need the same treatment so the whole download package reads consistently. DownloadInstallTask's existing header comment should be widened to say its commented import now also covers null checks. DownloadStartConsumer also has an unused local of DictStore.Companion. I'll leave that out with a note, since the count already reads DictStore.Companion itself.

Since only comments are being added, the test is mainly that the module still compiles with no unresolved references. Behaviour should be pinned by the existing adapter paths. A kind 5 item still shows the Play Store text. A downloading item shows both sizes to two decimals, and "-" when the total size is zero or less. addItems still sets kind to 1 for user items and 0 otherwise. Detach still disposes the shared disposables, with the subscriptions added exactly as before.